The shape builder turns every dp value into pixels by multiplying by a fixed 3, whatever the screen. On any device whose density is not 3, corner radii, stroke widths, glow spread and insets come out the wrong size, so shapes look too heavy on lower-density screens and too thin on higher-density ones. Sizes should follow the device's real display density, as the per-view dp overload already does. Also, when per-corner radii are used, a view that was earlier given outline clipping keeps that stale clipping, and it should not.

The private static dp(float) helper returns dp * 3, and its doc comment admits this ignores display density. Everything that goes through it picks up the hard-coded factor. That includes corner(ltDp, rtDp, rbDp, lbDp), which builds the eight-value radii array, the glow spread used as the layer inset, and the stroke width. The dp(View, float) overload next to it already reads density from the view's resources. So the static path is the only one that is wrong, and it is wrong on every device that is not density 3.

I could thread a View or Context into every call of the static helper and reuse the view-based overload. But the static helper runs in places like corner() that have no view handed to them, and changing all those signatures is more churn than this needs. Resources.getSystem().getDisplayMetrics().density gives the system display density with no context, and for a dp-to-px conversion that is close enough. It can differ from a view's resources if the app overrides the configuration, and that is acceptable here. This needs an import of android.content.res.Resources. The comments that quote examples such as {12,12,...}, 6 px or 0.9 px become true only at density 3, so I will qualify them with "at density 3" rather than delete them. The note that widths under 1 px after scaling truncate to 0 still holds, but the cutoff in dp now depends on the device.

Separately, ensureClippingForRipple only acts when radii == null on API 21+. In that case it turns on setClipToOutline and installs a round-rect outline provider using cornerRadiusPx. With per-corner radii it does nothing, so if the same target was clipped before, the old clipping stays. I will add an else branch for API 21+ that calls setClipToOutline(false). I am not resetting the outline provider. Disabling clipping is enough to stop the stale round-rect clip, and it leaves the provider in place for elevation shadows.

For tests, corner(4, 4, 0, 0) should give lt/rt radii of 4 × density under a mocked or robolectric density other than 3, for example 2 or 2.625. The glow layer inset and the stroke width should follow the same scaling. A test should also run a uniform-radius build on a view and then a per-corner build on the same view, and check that getClipToOutline() ends up false. I should also check other callers of the static dp helper elsewhere in the class that may have been tuned to the factor of 3.